The async tasks and click listeners behind the circle feed store their values under names like keyword, page, sortType, type and index. These names do not match what the values are: comment text, post ids, comment ids and list positions. The fields should be named for what they hold, so the comment/praise/delete paths can be read correctly.

In FetchTopicsTask the string passed in is stored as keyword. It is then handed to dataService.addComment along with pendingFlag and the user id. So it is the comment body a user typed, not a search keyword. The task name already suggests fetching rather than commenting, and a keyword field makes that worse. I'll rename the field and constructor parameter to content. I'll keep the class name and the addComment call unchanged, so behaviour stays identical.

The same mismatch runs through the sibling classes. FetchListTask's page and the listener fields sortType and index actually carry a dynamicId. The same goes for QueryStatusTask's type, and its pageIndex is really the position. In CheckStateTask, type, tab and position are really commentId, childIndex and groupIndex, matching how handleState assigns them. ItemActionClickListener's value and extra are commentId and childIndex, and SortClickListener's comment on pendingFlag should say post id. These are all pure renames, so no test result should change. The constructor argument order stays the same, so call sites compile as before. Existing tests that post a comment should still pass the text through to addComment unchanged.